When I open the comments screen from the photo viewer and come back, the comment-count badge on the current photo keeps showing the old number. If I added or deleted comments, the badge is stale until the photo is reloaded. The viewer should pick up the count the comments screen hands back and show it on the badge right away.

Today the viewer starts the comments list with startActivityForResult and request code 9912, and the comment there says so plainly. onActivityResult has branches for 4562 and 7822, which return a chosen collection, and for 1359, which returns a new title. There is no branch for 9912, so that result falls through to the parent and the count the comments screen returns in EXTRA_COMMENTS_CNT is dropped. I will add a 9912 branch that runs only on RESULT_OK. It will take the current photo, read the int extra with the photo's existing count_comments as the default so a missing extra changes nothing, and then call bindPhotoCounts to refresh the badge. I am not calling bindPhotoHeader, because only the counts change. The comments at the call site and at the top of onActivityResult also need updating so they describe the new branch.

A test should open the comments screen from the viewer, deliver RESULT_OK with a count of 2, and check that the comments badge reads "2" and is visible.